The coupon center presenter no longer compiles. The CouponCenterContract interface now lives in a different package, and the analytics tracker has renamed its event-logging call. The "receive coupon" and "check coupon" taps should keep logging the same events and run the same flow as before, so the app builds again and no coupon analytics are lost.

CouponCenterPresenter imports CouponCenterContract from the presenter.contract package. It logs two analytics events through the static EventTracker2.onEvent call: event_coupon_centerReceive in receiveCoupon and event_coupon_centerCheckCoupon after starting the coupon activity. The contract now comes from presenter.callback, and the tracker's entry point is now trackEvent. The sibling presenters (MyCouponPresenter, SocialCouponPresenter, CouponDetailPresenter) and CouponLinksAdapter are being moved to trackEvent in the same way. This file has to follow along or it will not compile.

I keep the fix narrow. I change only the import path and the method name. The arguments stay the same (context and the same string resource), and the event order stays the same. The stray EventTracker2.getInstance() calls that do nothing are odd, but I leave them alone. Changing them might matter if getInstance has initialization side effects, and that is outside this fix. I should still check whether trackEvent is static in the way it is called here, since PayNoticeHolder calls it on the instance. A test should confirm that each action still fires exactly its original event key once.